This launcher-action activity still imports its helpers from short, unclear packages such as a8, c4, f4 and n5, and app.common.ViewUtils. Other screens now use one descriptive layout under app.*. This one should match so it compiles against the relocated classes and reads consistently.

The activity handles shuffle and play without showing UI, and routes search and the like to fragments. It pulls ToastUtils from a8, BaseFragment from c4, ColorTheme and ThemeManager from f4, MusicManager from n5, and ViewUtils from app.common. Sibling activities and the album fragments are being moved onto a shared scheme: app.util for toast and view helpers, app.theme for ColorTheme, app.constant for ThemeManager, and app.data for MusicManager. BaseFragment goes to app.fragment. Once those classes live only in the new packages, the old imports here stop resolving.

I am only changing import statements. The class names stay the same, so none of the activity's logic needs to change. Two placements look odd: ThemeManager sits in app.constant rather than app.theme, and ViewUtils leaves app.common while MusicSetUtil and PlaybackUtils stay there. I am following the other files so everything points at the same classes. The real check is a clean compile. Launching shuffle, play and search from the launcher should still behave as before.